Realm proxy classes, such as the one for ContactWord, fetch column info from the schema through a short, unclear method name, c(Class). This is hard to read and diverges from Realm's documented schema API. Proxies should look up column info with the standard getColumnInfo call so they stay consistent and maintainable.

Here the proxy factory i(realm, row) fills the thread's RealmObjectContext from realm.getSchema().c(ContactWord.class) before it constructs ContactWordRealmProxy, then clears the context. The purpose of the short name c is unclear. The same pattern appears in the other proxies, both in their newProxyInstance-style factories and in the copy paths that cast the result to a specific ColumnInfo subtype, such as AtmDetailsColumnInfo or CreateAccountColumnInfo. I am switching each call site to getColumnInfo with the same class argument. I am not adding a wrapper or alias for c, because that would keep two names for one lookup.

The context set and clear order stays as it is, and so do the emptyList argument and the false flag. Only the method name changes. I still need to check that the schema class actually provides getColumnInfo(Class) with the same return type. The casts rely on it. Every remaining c( call on a schema across the proxies must also be renamed, or the build breaks. A test should create a proxy from a row and copy an object that has a nested link, then check that the fields resolve to the correct columns.